The marks/result screens build a banner ad and an interstitial, but neither is released when the screen closes. Repeatedly opening and leaving these screens leaks ad views and their resources. Each screen should clean up its ads when it is destroyed.

In BharatMarksActivity, loadBannerAd creates the BannerAdView as a local AdViewBase named mView. It sets the size and unit id and puts it in the layout, and then the activity keeps no reference to it. The interstitialAd is already a field, but the activity never destroys it either. With no onDestroy override, the banner, its web content and the interstitial probably stay alive past the activity's lifetime. That holds the context and wastes memory.

The fix is to promote mView to a field so it can be reached later. Then I override onDestroy to call destroy on the banner and on the interstitial before super.onDestroy(). I guard each call with a null check, because the banner may never have been built if loadBannerAd did not run, and the interstitial may not have loaded. The same pattern applies to every sibling marks activity, each keeping its own field name. A test should open and finish the screen, with and without ads loaded, and check that nothing crashes and the views are released.